The Hilt base class for DetailActivity, like the other Hilt_*Activity bases, relies on unclear types. The component manager interface is GeneratedComponentManager2 and getDefaultViewModelProviderFactory returns FontSource, built through HiltContexts. These should use the real Hilt and AndroidX ViewModel types, so the overrides match the framework API and each class reads as what it is.

Right now Hilt_DetailActivity implements GeneratedComponentManager2 and overrides getDefaultViewModelProviderFactory to return a FontSource that comes from HiltContexts.getActivityFactory. The name FontSource has nothing to do with view-model factories, and it hides the fact that this method is the ComponentActivity hook returning ViewModelProvider.Factory. I'll have the class implement dagger.hilt.internal.GeneratedComponentManager. The method will return ViewModelProvider.Factory, built with DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). Then the override lines up with the real AndroidX signature. The method stays final, and it still wraps the superclass factory.

The same fix goes into the sibling bases (ColorPicker, SimpleLauncher, UserGuide, FontPicker, ReliabilityTips). Some of them also have short calls like d(), a(), b() and j() that need the real names, and FontPicker and ReliabilityTips hold an ActivityComponentHolder field that should be an ActivityComponentManager. The imports for HiltContexts, GeneratedComponentManager2 and FontSource go away, and ViewModelProvider gets added. After that the build should compile, and a test should check that a ViewModel requested in DetailActivity comes from the Hilt factory.